The touch gesture listener that turns drags into camera velocity and pinches into zoom flags declares its interface, its callbacks and its touch check with short, unclear names: an interface called `com.badlogic.gdx.d.c`, methods `a`, `b` and `c`, and `com.badlogic.gdx.h.d`. These do not match the libGDX gesture API, so the class probably does not build or get called. It should be written against the real gesture listener contract and the real input accessor. Drag, pinch and reset behaviour must stay exactly the same, so that camera panning and zooming keep working on the level screen.

Right now `TouchDragInput` claims to implement something named `com.badlogic.gdx.d.c`. Its callbacks are overloads called `a`, `b` and `c`, told apart only by their parameter lists. `reset()` asks `com.badlogic.gdx.h.d.isTouched()` whether a finger is still down. Those names are unclear and are not the ones libGDX exposes. The class is meant to be a `GestureDetector.GestureListener`, and the surrounding screens are being moved onto the real types at the same time: `Screen`, `InputProcessor`, `Vector2`, `OrthographicCamera`. This file has to follow, or it will not line up with how `GameScreen` wires gesture input.

The main job is mapping each overload to the correct named callback. I use both the signature and what the body does.
- `a(float, float, int, int)` sets `touched`, so it is `touchDown`.
- Two more methods share that signature. The one that only returns false is `tap`. The one that sets `tapped` fires when a drag ends, so it is `panStop`.
- `a(float, float)` is `longPress`, and `a(float, float, int)` is `fling`.
- The four-float method does the velocity work, so it is `pan`.
- `b(float, float)` compares distances against `lastDistance`, so it is `zoom`.
- The four-vector method is `pinch`, and the no-argument method is `pinchStop`.

Getting `touchDown`, `tap` and `panStop` mixed up would still compile. It would quietly move where `touched` and `tapped` are set, so that mapping is the part I check most carefully.

I rename in place rather than building an adapter that forwards to the old methods. An adapter would keep the meaningless names alive, and nothing else should depend on them once the screens switch over.

The rest of the edit is mechanical:
- `com.badlogic.gdx.math.i` becomes `Vector2`.
- The static input access becomes `Gdx.input.isTouched()`, with imports for `Gdx`, `GestureDetector` and `Vector2`.
- The comment about `sensitivityX` and `sensitivityY` says they stay 0 until `setViewport` runs from the resize call. It refers to `a(int, int)`, so it becomes `resize(int, int)`.

The `fling` parameters keep their current names. Only the method name and parameter types matter to the interface.

No logic changes, and I want that to hold exactly:
- The `pinching` guard in `pan` stays.
- The absolute-value and `ProgressMath.clampedRatio` velocity calculation stays.
- The ±0.3% jitter band in `zoom` stays.
- The rule that `reset()` clears pinch state only when no finger is down stays.

One point to keep in mind: `@Override` on every method now earns its keep. If any callback name or signature is wrong, the build fails instead of the detector silently never calling it. `GameScreen` probably builds a `GestureDetector` around `touchInput` and adds it to the `InputMultiplexer`, and that still needs a look once its own renames land.

A test should pin down the gesture behaviour through the real callback names:
- `zoom` with `lastDistance` at 200 sets neither flag for distances between 199.4 and 200.6. Below that band it sets `zoomedOut`, and above it `zoomedIn`. The first positive distance sets `zoomedIn`.
- `pan` sets `dragged`, and it produces zero velocity while the sensitivities are still 0.
- `touchDown` sets `touched`, and `panStop` sets `tapped`.
- `reset()` needs a stubbed `Gdx.input` so both branches of the `isTouched()` check can be covered.